When a page of products fails to load in the product list screen, nothing happens. The "loading more" footer and the waiting spinner stay up, pull-to-refresh never completes, and the user gets no message. A failed load-more also wrongly moves the paging offset back a page. A failure should end the loading state cleanly and show the server's message.

Right now `onFailed` in `MyAppResponse` does only one thing. For a load-more ("L") it subtracts 10 from `start`. That is wrong, because `start` is advanced only in `onSucceed`. The existing comment already admits this. After a failed page the offset ends up one page behind where it should be, so the next request refetches rows that were already loaded. The UI is also never released. `layoutbtn`, `th_waiting_layout` and the `products_list` refresh state are left as they were. I'll drop the rollback entirely and rely on `start` only ever advancing on success.

For "L" I'll hide `layoutbtn`. For every flag I'll hide `th_waiting_layout`, call `onRefreshComplete()` and toast `dmap.getHead("message")`. I use `getHead` rather than `get` because the message sits in the response head, and the personal-info screen is being switched to `getHead` the same way. The page-size comment should no longer mention a rollback.

I'll also pass the activity's `token` field instead of calling `readInfo("token")` again. I should still check how `token` is set. The check-product screen gets the same failure handling. A test should fail a load-more and assert three things: `start` is unchanged, the footer and spinner are gone, and the toast shows the server's message.